Several static fields on GameScreen have names that say nothing about what they hold. The HUD height is called hasParty, the map bounds are dragSlot, lastIndex2 and drawTileX, and the boss-hit screen shake is hoverIndex with holdTicks. Readers of Player, Monster and Packets can't tell what these are without digging. Rename them to match their documented purpose, with no change in behaviour.

GameScreen's comments already say what these fields are. hasParty is "height taken off the bottom of the view by the HUD". dragSlot, lastIndex2 and drawTileX are the map bounds in 24-px tiles: bottom, left and right. hoverIndex and holdTicks are the screen shake after a boss hit and its tick counter. Their names point elsewhere, and hoverIndex in particular sits right next to an unrelated hoverIndex2. In Player, the on-screen rectangle subtracts hasParty from the bottom edge, and effect 139 sets hoverIndex to 1 and holdTicks to 0. Both read as nonsense. I'll use hudHeight, mapBottom/mapLeft/mapRight and screenShake/shakeTicks, and fix the Player comment that names hasParty.

This is a pure rename, so every reference has to move together. That includes Player, GameScreen's tick and paint code, Monster's fall-out check and its shake triggers, and Packets, where the map bounds are set from tiles and cols. I'll leave hoverIndex2 alone because it isn't part of this group. A compile is the real check here. Beyond that, a test would confirm the shake still clears after more than 10 ticks and that the visibility rectangle is unchanged.